Several small top-level helpers live in files where they do not belong. The byte range check, the EmojiCompat lookup and the previous-grapheme-boundary helper sit among drawing and lazy-list code, and the drag-position and alpha helpers sit among coroutine code. They should move to more fitting files so related code sits together. Nothing callers see should change.

Today toByteExact rejects any value where long shr 8 is not 0, so it accepts only 0..255. Negatives shift to a negative value and fail, and 200 passes and becomes the byte -56. It reports failures through UiHelpers.checkArgument. getEmojiCompat returns an instance only when EmojiCompat is configured and its load state is 1. previousGraphemeBoundary asks that instance for the emoji start at max(0, offset - 1) and falls back to BreakIterator.preceding(offset) when there is no instance or the lookup gives -1. I am moving these three next to parseServerTime, and the drag and alpha helpers next to the white-point constants. This is a move, not a rewrite. The one change I make is using Errors.checkArgument in toByteExact, since Errors is already used for the no-branch throw. I still need to confirm it has the same signature and message formatting as the UiHelpers version.

nextGraphemeBoundary stays where it is and probably still calls getEmojiCompat, so I must check that imports and package visibility still resolve for it and for every other caller. Tests should pin toByteExact at 0, 255, 256, -1, and 200 giving -56. They should also cover the previousGraphemeBoundary fallback when EmojiCompat is unconfigured or not yet loaded, and its clamp at offset 0.